Several activities declare a public static INIT field that nothing meaningful uses. Listeners and callbacks copy it into unused local variables before acting on the activity. This is dead code that clutters the click handlers and misleads readers. It should go, with click behaviour unchanged.

In SettingNavClickListener, each switch branch reads SettingNavActivity.INIT into a local (i, i2) that is never used. The branch then calls Objects.requireNonNull on the activity and either acts on it or shows a SettingDialog. The same pattern appears in the other setting listeners, the live, cast and video listeners, and the callbacks. It is unclear why the field exists. As far as I can tell, every read discards the value. The real null guard is requireNonNull, not the INIT read. I could keep the field and just stop reading it, but an unused public static invites misuse. So I'm dropping both the reads and the declarations in SettingNavActivity, LiveActivity, HomeActivity and the rest.

Before deleting the declarations, I still need to search the whole project for any remaining INIT references, including the files I haven't opened yet, so the build doesn't break. Behaviour shouldn't change: the null check still runs first, and the dialog is still built and shown. A test should pin down two things. Clicking each branch still opens the right screen or dialog. A null activity still throws NullPointerException.